In the fish-eye live view, several controls are broken. The record, stop-video and fullscreen buttons do nothing when tapped. Recording goes through whichever single or multi sub-view is showing, not through the fish-eye view that is actually playing, so it is unreliable and the record sound can be wrong. PTZ commands can crash if the matching sub-view does not exist yet. The pictures button opens the old image grid, while the rest of the app now uses the newer gallery. All of these should behave the same way they do on the other video screens.

The fragment wires `btn_record_video` to `m_clickListener` in its view setup, but never wires `btn_mode_record`, `btn_stopVideo` or `btn_fullscreen`. The click handler probably already has cases for them, yet they never fire. I can fix that with `ViewUtil.setViewListener` on the fragment's root view, which is the same helper the settings activity uses. That is less noise than keeping fields I don't need.

The record case asks `m_bIsMultiMode` which sub-fragment is showing, then calls its `recordVideo(v)` and uses the return value to decide whether to play the record sound. The stream the user sees here is `m_fishView`, so the sub-fragment is the wrong owner of recording, and the fragment I pick may also be null. I'll read `m_fishView.isRecord()` before toggling and call the fragment's own `videoRecord()`. If it was not recording, this tap starts a recording and the sound plays; otherwise it stops and no sound plays. The sound then follows the state just before the toggle, not a result reported back, so the test has to check it. Once this change is in, the comment near the mode switch should no longer claim `btn_mode_record` depends on `m_bIsMultiMode`. Only `setPtzCtrl` uses it now.

`setPtzCtrl` calls straight into `m_realIndexSingleFragment` or `m_realIndexMutilFragment`. Either one can still be null, because the fragments are created lazily in the mode switch and PTZ input can arrive before that. I'll add null checks on both branches so a missing fragment makes the command a no-op, not a crash. Creating the fragment on demand would be the wrong fix, because it would add a transaction as a side effect of a PTZ press.

In `createTalkBack` I'll register an empty `TalkBackListener` right after construction. `TalkBack` probably calls its listener without a null check when it reports events, so a listener has to be present even though this screen doesn't react to talk-back callbacks. I still need to confirm that inside `TalkBack`. The pictures button switches from `MaImageGridViewActivity` to `MaImageActivity`, matching the video and help screens, which make the same switch and now take their slide animations from the app's own `R.anim`.

A test should pin down these behaviours:
- Tapping record while idle starts recording on the fish-eye view and plays the sound once.
- A second tap stops recording silently.
- Stop-video and fullscreen now reach their handlers.
- `setPtzCtrl` with neither sub-fragment created returns without an exception in both modes.
- The pictures button opens the new gallery.
- Opening talk-back no longer fails when the first callback arrives.